Tidy up some redundant local variables in the variable classes of the ddbc layer. Several methods store a value in a local only to return it or pass it on unchanged, and one method copies a class key into a second name for no reason. This clutter makes the code harder to read. Behaviour must stay exactly the same; only the readability should improve.

In ddbc_c_variable, ddbx_get_precond_trigger declares a tmsc_trigger local, assigns it the result of m_ex_fact.tms_get_singleton_trigger on the ddb's tms, and returns it. The local adds nothing, so I return the call directly and keep the comment about the unused binding and the need for m_ex_fact to be set first. Further down, cfgClassKey is copied into a local named key, and only key is used to rebuild the class key in the instance's knowledge base. I drop the alias and read the object type, class type and class name from cfgClassKey directly. The comment about matching the instance's SPEC facts still holds.

ddbc_variable has the same pattern: a boolean fact_deleted holds the result of ddbx_request_fact_del only so it can be returned. I return the call itself and keep the comment that explains the return value. Each call is still made exactly once and in the same order, so no side effect changes. Existing tests should pass without any change. No new test is needed beyond confirming that the code still compiles and behaves the same.